In the payment history list, scrolling sometimes shows the wrong run number or wrong invoice, VCC and pass dates on a car. A car that has no run number or no dates displays values left over from another car. Each row should show only its own car's data and stay blank where a field is missing.

The adapter's bind code in PaymentHistoryFragment sets holder.tvRunNo only when getRun_no() is non-empty. It sets holder.tvInvoice, holder.tvVcc and holder.tvPass only when the matching date is non-null and non-empty. Views in a recycled holder keep their previous text. So when a holder that last showed a car with a run number or dates is rebound to a car without them, the old text stays on screen. The fix is to clear each of these four views to an empty string before its conditional, so every bind starts from a known state. An else branch per field would do the same. Resetting up front is simpler and keeps the existing conditions unchanged.

I am not touching the other fields. Price, lot and VIN are always set. A test should bind a holder to a car that has a run number and all three dates, then rebind it to a car with an empty run number and null or empty dates. All four views should then be empty. The comments in the bind code are also updated to say that each field is cleared first.